The Wi-Fi tab test checks that the network list appears and that the channel graph follows the chosen band. It never checks that tapping a network row opens the show-password screen for that network. That flow is already checked from the Wi-Fi networks screen, but not from the Wi-Fi tab, so a break there would go unnoticed. Extend the Wi-Fi tab test so that tapping a row is shown to open the password screen with the tapped network's name.

Right now rowTexts measures the RecyclerView, lays it out at 1080 by 5000 so every row gets a child view, and then reads a TextView from each child. The networks-screen test clicks `list.getChildAt(1)` after calling rowTexts. That click works only because rowTexts laid the list out first. The Wi-Fi tab test switches band with btn5Ghz after its earlier checks. I want to click a row after that, and I can't be sure the list children are still current then. So the click needs the same layout step as rowTexts, and it should not depend on a side effect of an earlier read.

I'll pull the measure-and-layout into a small helper, laidOut, that returns the list itself. rowTexts will use it, and both clicks will go through it. I could call rowTexts just for its side effect and throw the result away, but that hides why the click works. Copying the measure and layout calls at each click site would repeat magic numbers. Having laidOut return the list lets me write `laidOut(list).getChildAt(1).performClick()`, which reads plainly. I'll also change the networks-screen click to use it, so that test no longer depends on call order.

In the Wi-Fi tab test, after switching to 5 GHz, I click child 1, let the main looper idle twice, and assert that txt_wifiname shows "Cafe24". I expect Cafe24 at index 1 because the networks screen lists "Home24", "Cafe24", … and the tab list probably has the same order regardless of the band toggle. I still need to check that the toggle doesn't filter this list. The test name needs to grow to cover the new check. I could also assert that the destination is showPasswordFragment, like the other test does, but the network name is the main thing to pin down.